The titlebar control still reads its own data and its items' data through the data source's old lookup, `getValueAt`. The rest of the controls now use the reworked data-source API. The titlebar should look up per-control item data the same way, by control id, so it stays consistent with the current access layer and keeps populating its title and buttons correctly.

In `applyStyle`, the titlebar does three lookups against `dataSource` by control id. The first fetches data for the titlebar itself via `getCtrlId()`. The second fetches data for each item control created from an access item via `ai.getId()`. The third fetches data for each child of that item via `ebc.getCtrlId()`. All three go through `getValueAt`. The access layer's interface is being reworked: the list menu moves from `getCtrlId`/`loadItems`/`getSelectedIndex` to `getId`/`getItems`/`getDefaultIndex`, and the grid menu from `getCtrlId`/`loadItems` to `getId`/`getItems`. The by-id lookup the titlebar needs is probably now `getItemData`, so the calls should switch to it.

This is a rename at the call sites only. The ids passed stay the same, and so does the order of `setData` and `applyStyle` on each item, with children still filled after the parent's `applyStyle`. I still need to check whether `getItemData` returns null for an unknown id the way `getValueAt` did, because `setData` on a child may not tolerate null. A test should build a titlebar over a source whose items and children carry data. It should then confirm that the titlebar, each item and each child receive the data keyed by their own id.